After a sign-in test finishes, the home screen's gray-level request can still be in flight. Its reply then arrives during the next test's set-up and can make that test flaky. Each test's network traffic should finish inside the test that started it.

Today assertSignedIn waits for the login activity to finish and checks the stored uid, sid and refresh token. It then calls next(HomeActivity.class) and returns. Opening the home probably fires a gray-level request, since the home's choice depends on the gray level, as HomeTabsTest notes. Nothing waits for that reply, so it can land after the test method ends. It may then hit the following test's set-up, for example while the fake server or preferences are being reset. That leaks state across tests.

The simplest fix is to call TestEnv.settle() at the end of assertSignedIn, so every sign-in test drains pending work before it returns. I am doing this in the helper rather than in every test or in a teardown, because the helper is the place that waits for the home to open. settle() can throw checked exceptions beyond InterruptedException, so the helper's throws clause widens to Exception. The calling tests probably need a look to confirm they already declare a broad enough throws. No assertion changes; the point is that the next test starts clean.